Opening the colour picker popup is unreliable. Today it is shown relative to its own content view, which is not yet attached to any window when the popup opens, so the picker can fail to appear or crash on some devices. It also crashes when it is opened without an initial colour and the user then drags the hue or picks a colour. The popup should open anchored at the bottom of the screen and keep working when no initial colour is given.

Right now `show()` calls `showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. But `contentView` is the popup's own inflated layout. `showAtLocation` needs a view that is already attached to a window, so it can get a window token. The popup's own content can't give it one before it is shown, so the call probably throws a bad-token error or fails silently. The activity is at hand in the constructor, so I'll keep a reference to `activity.getWindow().getDecorView()` in a new field and anchor on that. I could keep the activity itself instead, but that means holding more than I need. Using the decor view also doesn't depend on any one layout existing in every caller's screen.

The second problem is that `initColor` starts as a new `CustomColorItem`, but the constructor then overwrites it with the caller's `color` argument, which may be null. Two callbacks write into it without a check. One is the colour-selected callback, which copies moveX, moveY and the colour when `style` is non-null. The other is `onHueChanged`, which calls `setHue`. I'll guard both writes. The raw `ColorPopup.this.color` assignment and `colorPickerView.setHue` still run either way, so the picker keeps responding even with no style to update. I'm not swapping in a default item, because the callers expect edits on their own instance. A test should open the popup from an activity and check that it shows. It should also build it with a null colour and fire a hue change and a colour selection without a crash.